Settings items on set-top boxes read the vertical-nav-bar flag from the app config only once, as a fixed value. If the nav bar orientation changes while the app runs, Up and Left key handling follows the stale layout and focus moves the wrong way. Key handling should always follow the current orientation.

Inside `with(AppConfigProvider.config)`, StbSettingsItemKeyHandler checks `isVerticalNavBar` as a plain property. On DirectionUp with a horizontal bar, the top item sends focus up through `onKeyUp` on KeyDown. On DirectionLeft with a vertical bar, `onKeyLeft` fires on KeyDown. Otherwise the handler falls through to false so normal focus movement runs. The need is for orientation to be read at key time. The config's `isVerticalNavBar` is changing from a stored value to a function, probably so it can reflect runtime state. Both branches here must become calls so this handler compiles and reads the live value.

Every other caller of `isVerticalNavBar` has to change the same way, and those still need a look. I am not adding any caching here. Reading the value on each key event is what keeps the handler correct when orientation flips mid-session. A test should switch orientation between key events. It should then confirm that Up on the top item calls `onKeyUp` only when the bar is horizontal, and that Left calls `onKeyLeft` only when it is vertical.